The presenter factories, the pin-entry one among them, get their observe scheduler from an unclear call, a.a.b.a_2.a(). Readers cannot tell that the value is meant to be the Android main-thread scheduler. Each factory should plainly pass the main-thread scheduler, so the wiring is readable and easy to check against the presenter constructors.

Right now PinEntryPresenterFactory.createPresenter builds a PinEntryPresenter. It passes a.a.b.a_2.a() as the first argument and AppState.getIoScheduler() as the second. The first slot is the observe scheduler, as the factory comments elsewhere say. So the intent is main-thread delivery, but the name hides it. The same opaque call appears in every sibling factory: error, car info, fuel, climate control, map, stolen vehicle, security, home and not-signed-in. I want to switch all of them together so none keeps the old form. I'll use RxAndroid's AndroidSchedulers.mainThread(), which needs only an import of rx.android.schedulers.AndroidSchedulers. I'm not wrapping it in an AppState helper the way the IO scheduler is, because that would add indirection the factories don't need.

The presenters' own signatures are being moved to rx.Scheduler and BehaviorSubject in the same pass, as FuelPresenter shows. The constructor types still need a look per presenter, so that mainThread() type-checks. A test should pin down that each factory's observe scheduler is the main-thread scheduler and that the IO scheduler still fills the second slot.